The Robolectric app driver used by the end-to-end tests cannot reliably follow flows where the app works in the background, such as an event download or a PIN lookup. startNext fails if the next activity has not been requested yet. The driver cannot wait for text to appear on a screen or in a dialog. It cannot click a row whose label sits inside a parent view that holds the click listener. It cannot find a text field to type into. New tests for downloading events, adding events by PIN or QR code, and entering events need all of this. They should wait for the app to react rather than fail on timing.

Right now startNext takes whatever nextStartedActivity returns at that instant. It asserts that it is not null and checks the class name. When the app starts the next screen only after a server response, that intent is not there yet and the assertion fails. The driver already has awaitStartedActivity, which takes a timeout, so I switch startNext to it with 30_000 ms. That matches the 30 s limit clickInRow already uses. The doc comment should say that it now waits.

The new tests also need to wait for content. The add-by-code test waits for "Invalid event ID" or the event name in a dialog, and for "Open" to appear in My Events. The locked-event test waits for "This code is not valid." I add waitForText and waitForDialogText. Both follow clickInRow's pattern: a 30 s deadline, passTime(200) between polls, then a JUnit assertion whose message lists the visible texts, so a failure shows what was on screen instead. dialogTexts reads ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or it is not showing, so a dismissed dialog never counts as a match. I could poll inside each test instead, but that would copy the loop into many tests.

Clicking is the subtler part. findInRow returns the view showing the label. In list rows that is often a TextView inside a button-like container or a row layout, and the container owns the listener. performClick on the bare TextView then does nothing. So in clickInRow I walk up through the parents until I reach a view where hasOnClickListeners() is true. I stop when the parent is no longer a View, meaning the root, and then click whatever view I stopped on. Walking up can land on a list row or an outer container. That is acceptable, because the nearest clickable ancestor is what a real tap would hit. The caveat is AdapterView item clicks: they are not an OnClickListener, so the walk may reach the root, and that case needs checking when a test fails there. clickText is clickInRow with the same string for the row and the label, which covers tabs like "Search".

findEditText is a plain depth-first search for the first EditText, so tests can fill the PIN and password fields in dialogs. It returns null when there is none, and the caller asserts.

The tests themselves pin this down. A download followed by clicking "Open" must reach MainDrawerActivity. A wrong password must show the invalid-code dialog and leave no event file. An unknown PIN must show "Invalid event ID". I expect each of these to fail quickly with the old immediate checks, which would show the waiting is what fixes them. I should also make sure existing users of startNext and clickInRow still pass, since both now may wait or click a parent view.